The scene class is hard to read and review because of clutter that does nothing. A static block builds tables that nothing reads, every screen-size lookup carries a needless cast, image and text anchors are bare numbers with comments explaining them, and some branches and conversions are redundant or unreachable. The class should read cleanly and say what it means, with no change in drawing, menu layout, level loading or displayed text, so that later work on this class is easier to check.

Nearly every place that needs the screen size writes `((Displayable)AppData.canvas).getWidth()` or `getHeight()`. The cast only repeats a type that `AppData.canvas` probably already has: a canvas that exposes `getWidth` and `getHeight` directly. I still need to check its declared type before I drop the casts. Once none are left, the `Displayable` import has no use and goes too. These calls sit in `paint` for states 4, 19, 20, 24/25 and 31, in the pause menu bounds, the white background for full-screen forms, the level map setup passed to `MapRenderer.init`, `panel.setSize`, and the menu centring code. All of them are the same mechanical edit.

The anchor arguments 3 and 17 to `drawImage` and `drawString` each need a comment saying they mean HCENTER | VCENTER and HCENTER | TOP. I will write them as `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.HCENTER | Graphics.TOP` and delete the comments, since the expression then says the same thing. The values are unchanged, so placement of the splash image and the centred text lines stays the same.

The static initializer builds four byte arrays and an int array in local variables and then discards them. Its own comment says nothing reads them. It has no side effects, so I delete it outright. In the item-text lookup for case 14 there is a second `else if(item == -2)` after an identical condition. It can never run, so it goes. The `"" +` in front of `TIME_RANGES[Game.selected]` only does something if the array is not already strings. I need to confirm `TIME_RANGES` is a String array before I remove it. If it is, the text is identical. The `0 +` inside both `setState` calls adds nothing. The temporary `short count` in the level header can be read straight into `entryCount`. The value still comes from the signed `readShort`, so the comment about negative counts still holds. In the menu sizing block, the intermediate `menuWidth` and `menuHeight` can be dropped by assigning `width` and `height` directly. The order of measurement is kept, width first and then height from that width, so the centring arithmetic is unchanged.

The casts need more care: `(byte)currentPanel.time` and `(byte)Game.stage` assigned to `Game.selected`, and `(byte) level` stored into `attrs[16]`. For `level` the existing comment says the value is at most 25, because it is an unsigned byte divided by ten. The cast can never change it, so I remove the cast. I also shorten that comment, since the part about fitting the cast no longer applies. For `Game.selected`, removing the cast only compiles if the field can take the source type. If the field is wider than a byte, the cast used to wrap values outside the byte range. I should check the field and source types and the range `time` and `stage` can take. The case-14 comment says `Game.selected` must be 0 to 5 to index `TIME_RANGES`. Given that range, probably no real value is affected, but I want to confirm this rather than assume it.

I considered keeping the anchor comments next to the named constants, but the constants make them redundant. I also considered a local helper for the screen width and height. The direct calls are short enough once the cast is gone, and a helper would add a name for little gain.

There is no behaviour to add, so testing is about showing nothing moved. The class should compile cleanly. Splash and message screens should centre exactly as before, and the pause menu and full-screen forms should fill and centre the same way. A level load should produce the same map size and entry count. The time-range and numbered-item texts should render the same for each `Game.selected` value from 0 to 5.